The Parcelable creator for AuthenticationExtensionsDevicePublicKeyOutputs reads and writes its fields through helper classes with unclear names (OperationKt and Room) instead of the project's shared safeparcel reader and writer. This makes the code hard to follow and inconsistent with how parcels are handled elsewhere. Sibling FIDO creators, such as those for the PRF outputs, the device-public-key extension and caBLE authentication data, have the same problem. The goal is for this creator to use the standard safeparcel reader and writer while keeping the parcel format exactly as it is, so existing callers keep working.

Right now createFromParcel gets the object size from OperationKt.readObjectHeader. It then loops while the parcel's data position is below that size and switches on the field id taken from each header. Ids 1 and 2 go through OperationKt.readByteArray into devicePublicKey and signature, and any other id goes to OperationKt.skip. writeToParcel opens the object with Room.writeObjectHeader, writes ids 1 and 2 with Room.write (passing false as the last argument), and closes with Room.finishObjectHeader. The logic is sound. The problem is only where the helpers live: the names OperationKt and Room say nothing about parcels, and nothing about them ties this file to the org.microg.safeparcel reader and writer the rest of the project relies on.

I'll import SafeParcelReader and SafeParcelWriter and swap each call one for one. Every argument stays as it is: the parcel, the header, the field ids 1 and 2, and the trailing false on the byte-array writes. That way the bytes on the wire can't change. I considered rewriting the loop in a different style, or keeping thin local wrappers around the new calls. A rewrite would risk changing how missing, repeated or unknown fields behave. Wrappers would just put back the same kind of indirection I'm trying to remove. The field-id comment at the top of the class stays valid, because the ids don't change.

Before I switch anything, I need to confirm that SafeParcelReader really offers readObjectHeader taking a parcel, and readByteArray and skip taking a parcel and an int header. SafeParcelWriter needs writeObjectHeader, finishObjectHeader and a write overload for a byte array with a boolean flag. The Boolean overload matters for the sibling creators. The same swap applies to DevicePublicKeyExtension, AuthenticationExtensionsPrfOutputs and CableAuthenticationData, which use readBool and readLong as well. Other creators probably need it too. Once they're all converted, I should check whether anything still refers to OperationKt or Room.

A round-trip test should write a value with both arrays set and check that both come back byte for byte. It should also cover a null array, which should come back null. To exercise the reading rules, the test should build a parcel with the fields in reverse order, one with an unknown id between them (which should be skipped), and one with id 1 repeated (the last value should win).